The icon spinner fires its selection listener every time a row is drawn, which happens during measuring and when the dropdown list opens, not only when the user chooses. This produces spurious icon choices. Only the icon the spinner actually holds as selected should be reported.

Right now IconAdapter's getView calls listener.onClick(iconList[position], position) unconditionally for each row it builds. The existing comment already admits this: getView runs for every row the spinner draws. That includes rows drawn to measure width and every row of the open dropdown. So whatever row was rendered last wins, and the callback receives positions the user never picked.

The smallest fix keeps the callback in getView but gates it. The parent passed to getView is probably the spinner itself. I cast it safely to AdapterView and report only when its selectedItemPosition equals the row's position. If the parent is something else, such as the frame used for measuring, the safe cast yields null and nothing fires. That is the point.

A test should pin down that drawing a non-selected row does not invoke the listener, while the selected row does report its entry and position.